Two problems in portlet configuration. An Oracle portlet whose settings file is missing fails when asked for a configuration value instead of returning the caller's default. Listing keys for a portlet with no section of its own returns a bogus empty-string key on top of the defaults. Callers should get defaults and clean key lists in both cases.

In OracleService, readConfigParameter goes straight to getConfig().getPortletParam(...). When the settings file named by the portlet's cfg path does not exist, m_cfConfig stays null and the read probably fails inside getConfig or on the null object. The fix belongs there: if m_cfConfig is null, return defaultValue. I prefer this to making getConfig load a placeholder, because a missing file is a normal deployment state and the caller already supplies the fallback. In PortletConfigFile, when the default or portlet section has no keys, the key array falls back to a one-element array holding "". That "" probably leaks into the merged key list, so an unknown portlet lists one extra blank key. An empty array gives exactly the default keys. The default-section reader also skips readString whenever defaultValue is null. It should read whenever entryName is non-null and pass the null default through.

The tests should cover both cases. First, point an ORACLE9I portlet's setCfgFilePath at a nonexistent file, then check that readConfigParameter("IDOLPort", "x") returns "x". Second, check that listPortletKeys("NoSuchPortlet") equals listDefaultKeys() exactly, with no blank entry.